The AssertionError message built after a swipe in Hosts puts the current card type, adapter count and feed visibility all on one long source line. That line is hard to read and probably runs past the project's line-length limit. It should be wrapped for readability, and the message text at runtime must stay exactly the same.

After swiping on `home` from 0.8f to 0.2f, the code checks whether `pager.getCurrentItem()` moved to `from + 1`. If it did not, it throws an AssertionError. The message lists the current card type (or null), the adapter's `getCount()`, `pager.isShown()`, and the result of `hit(...)` on the decor view. The middle part of that concatenation is one overlong line that joins the card type and the count, which makes it awkward to scan and likely breaks the style limit.

I'll break the line after the `", "` that follows the card-type ternary, so the count and shown-state continue on their own line. The string stays identical. I am not moving anything into a helper or using String.format, because a plain wrap is the smallest fix and keeps the ternary's null handling as it is. Behaviour does not change, so no test is needed. The only thing to check is that the diagnostic reads the same as before.